The top-up status screen pulls in the wallet amount type `Address2` from an old package location that is no longer where the type lives. It also fills the balance field's initial value through the resource lookup. It should compile against the current package and get that value from the config icon lookup, the way other settings screens do.

`TopUpStatusInteractor` imports `Address2` from `app.model.address`. Its sibling supplier in the same package and the mappers in `presenter.mappers` are all moving to `app.taxi.core.model.entity.Address2`, so this import has to follow or the package stops compiling. In the constructor, `balanceProperty.valueBinding` gets its initial value from `resources.get("WALLET_STATUS_TOP_UP_BY_COUPON")`. `PickupDetailsController` and `ProfileItemBinder` instead resolve their keyed values through `config.getIcon(...)`, and I want this screen to do the same. That means swapping the lookup call while keeping the same key.

The amount and fee bindings keep their owners, `TopUpFeeSupplier` and `TopUpLimitSupplier`. The key still needs a look to confirm that `config` actually has an entry for it. If it doesn't, the balance field probably comes up empty. A test should build the interactor with stub dependencies and check that the balance value equals what `config.getIcon` returns for that key.